On the lead detail screen, the rate-lead bottom sheet's spinner offers the filter choices (entries such as Status, Following and Assignee) instead of the rating values. Users cannot pick a real rating for a lead, so the sheet should list the rating options.

In the rating branch of LeadPageClickListener, I build a BottomSheetDialog and inflate leadratingbottomsheet_dilogue into a RatingFormBinding. I then back its spinner with a FilterSpinnerAdapter in mode 10, but I feed it activity.remarkList. ViewLeadObserver fills remarkList with filter entries such as "Status", "Following" and "Assignee". Those belong to the filter spinners, so the rating sheet shows the wrong choices. The activity already keeps a separate rateList for ratings, so the fix is to pass that list to the adapter. I am not going to rewrite remarkList or add a special case, because the filter spinners still depend on it.

One edge case is a tap before rateList has loaded. Whether FilterSpinnerAdapter copes with a null or empty list still needs a look. A test should open a lead, wait until teamList, rateList and the other master lists are in, then tap the rate action. It should check that the sheet's spinner has as many items as rateList and shows its entries, not the remark filter labels.